The one-to-one chat screen no longer fits the rest of the chat code. The group screens and the chat list talk to the server through the Socket.IO client's socket and listener types, but this screen still uses an older in-project socket wrapper and its listener interface. It also still calls helpers by names that have since changed: the adapter's message list and search highlighting, the contact's online flag, the last-seen formatter, the Retrofit factory and the current-room key. It needs to build and behave as it does now: connect and disconnect handling, presence and last-seen text, incoming messages with translation, delivery ticks, group notifications and in-chat search.

Today the screen holds a `SocketManager` and declares about ten listeners, from `connectListener` to `userPreferenceListener`, as objects implementing `EventEmitter.SocketEventListener`. Each takes an `Array<Any?>` through `onEvent`. When the screen starts, it checks `hasListener("RESPONSE:add-message")` before attaching the add-message and group-message listeners. The group info screen, the new group chat screen and the chat list fragment all hold an `io.socket.client.Socket` and `Emitter.Listener` instead. So this activity is the one still tied to the old wrapper types, and it cannot share the socket object the others use.

The fix is to move this screen onto the same types rather than keep a second wrapper alive for one screen. The `socket` field becomes a `Socket?`. Every listener becomes an `Emitter.Listener` overriding `call(vararg os: Any?)`. The listener check becomes `hasListeners`, the library's name for it. I am keeping the listeners as named object expressions instead of switching to the lambda form the new group chat screen uses. That keeps the change narrow and keeps each body, with its try/catch and `runOnUiThread` calls, exactly as it is. Inside a vararg function, `os[0]` still indexes the first argument, so the payload parsing stays the same. The connect, disconnect and connect-error listeners never read `os`, so an event with no arguments cannot break them.

The other renames follow from helpers the rest of the project now exposes. The adapter's list is read as `msgArrayList`, both in the delivery-tick loop that matches `localTimestamp` and in the search loop that collects `matchIndexes`. Search highlighting goes through `setSearchQuery`. The contact's online state becomes a property, so `setOnline(...)` and `isOnline()` turn into plain reads and writes of `isOnline`. Last-seen parsing calls `TimestampFormatter.formatTimestamp`, which still yields the day difference, date and time. The translator client comes from `RetrofitClient3.getRetrofit` with the same base address. The current-room key is read from `AppConfig.currentRoomKey()`. I am not changing behaviour here: the rule "1 means Online, 0 with a lastSeen shows last-seen text, anything else leaves the text alone" stays in both places it appears.

One line in the start-up code needs care. The application's chat client is now stored into `MyApplication.chatClient` rather than `chatSocket`, and the line right after it calls `socket?.connect()`. I still need to confirm where this activity's `socket` field gets its value. If it is never assigned, the safe calls do nothing, and the `!!` on the `hasListeners` result would throw. I will check that against how the group chat screen and the chat list obtain their socket before calling the migration done.

Other places probably need the same treatment. Any remaining caller of `SocketManager` or `EventEmitter`, and any code still reading `messages`, `highlightMatches`, `parseLastSeen`, `getRetrofitWithBaseUrl` or `GroupPreferenceKeys`, will stop compiling once those names go. The group info screen has already been moved. The rest I need to search for.

A test should pin down several things:
- an add-message payload reaches the adapter, and only one add-message listener is attached even if start-up runs twice;
- a message-received event with a matching `localTimestamp` updates exactly those rows;
- an update-chat-list event sets the Online or last-seen text for isOnline 1 and 0, and leaves the text untouched for other values;
- a group message for the current room raises no notification, while one for another room does;
- searching returns the indexes of matching messages, ignoring case.